MyChartManager no longer lines up with the shared patient-engagement core and authentication classes it now sits on. The patient access record, the user-agent provider and the locale helper now expose different members, so the manager needs to match them. The web-service URL lookup should still prefer the patient access's own URL when it is not blank, then the redirect home URL, then the server URL. The user agent must still carry the app's identifier, and the arrival receiver must still register on resume as not exported. Locale overrides must still refresh formatting.

Today getUrlForWebServices reads patientAccess.getWebServiceUrl() and returns it when it is not blank. Otherwise it falls back to redirectToHomeUrl, then to the server URL. During setup the manager calls UserAgentProvider.get().setAppId(getAppId()). In onActivityResumed it registers arrivalReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Both locale override setters call the one-argument LocaleUtil.refreshLocale(context). The new shared types probably expose these differently, so I am moving each call onto their surface. The PatientAccess imported from the authentication component's login models exposes the URL as getHomeUrl(). The core webservice UserAgentProvider is reached through getInstance() and takes the identifier via setProduct. refreshLocale now takes a second boolean argument.

I am keeping the precedence order and its comment exactly as they are. I only swap in getHomeUrl() with the same StringUtils.isBlank guard, so a blank home URL still falls through to the redirect and server URLs. For the locale setters I pass false. I still need to confirm in LocaleUtil what that flag controls, so that this matches the old one-argument behaviour. For the receiver I call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. That flags overload only exists on newer Android versions, so I need to check the project's minimum SDK before relying on it. If older devices are supported, the compat route has to stay.

Any other code that still uses getWebServiceUrl, setAppId or the one-argument refreshLocale needs a look as well. Tests should pin down the URL precedence in three cases: a non-blank home URL wins, a blank one falls through to redirectToHomeUrl, and the server URL is used when both are empty. A test should also confirm that the app id reaches the user-agent provider after setup.